The survey fragment keeps its available forms in two parallel lists named segList and segList1. The names say nothing about what they hold. One list has the form names shown in the spinner and the other has the matching form ids. Readers have to trace how the lists are filled and read to tell them apart, and it is easy to pick the wrong one when looking up the selected form. The same pair of lists appears in the survey and quiz activities. The wanted outcome is names that say what each list holds, used the same way across these screens, with no change in behaviour.

In the fragment, FillForm resets two lists, segList and segList1, and reads every SurveyForm from the database. For each form whose start and end dates cover today, it adds getFormName to segList and getId to segList1. After the loop it inserts "Form Type" at index 0 of both lists. segList backs the spinner adapter. The item-selected listener passes segList1.get(i) to FillQuestionsWithId when the position is not 0. The submit path reads segList1 at the selected position for the form id and segList at the same position for the form name. It turns the "Form Type" placeholder into "-1" in both cases.

The problem is readability, not logic. The "1" suffix is the only thing that tells the id list from the name list, so every caller depends on remembering which is which. Comments already say that the lists run in parallel and what each holds. That is a sign the names are not doing their job. I want formNames and formIds, so that each use shows what is being read: formIds.get(i) where the questions are loaded and the id is taken, and formNames.get(...) where the name is taken.

I could merge the two lists into one list of SurveyForm objects, or a small pair type, with the placeholder handled separately. That would remove the need to keep the lists aligned. But it would change how the adapter is built, how the placeholder is compared against "Form Type", and how the submit code reads the selection, in several classes. I keep this to a rename so behaviour stays exactly as it is and the change is easy to review. The survey and quiz activities use the same segList/segList1 pattern, so I rename them the same way there. The rename touches the field declarations, the resets in FillForm, the adds inside the date filter, the placeholder inserts, the adapter argument, the listener lookup and the submit-time lookups. I also update the comments that name the old fields so they do not go stale. I am not touching the date filter or the placeholder text.

One edge case needs care. The placeholder has to stay at index 0 of both lists so that spinner position i still maps to index i in each. That holds as long as I only change names and do not reorder any of the inserts. The "Form Type" string comparisons on the selected values stay as they are. I still need to search the rest of the project for any remaining reference to segList or segList1 in these classes so the build does not break.

There is no behaviour to pin down beyond what exists already. A useful check is that selecting a form still loads that form's questions, and that submitting with the placeholder selected still records "-1" for both the form id and the form name.